The CMS enrollment DAO, like several other data-access and workflow classes, casts every `entityManager.find(...)` result to the entity class it just passed in, for example `(CMSRequestHeader) entityManager.find(CMSRequestHeader.class, ...)`. These casts say nothing the call doesn't already say. IDEs and static analysis flag them as redundant, and they bury the real warnings. I'd like these lookups to read without the casts and to keep exactly the same behaviour: the same entities loaded, merged or removed, in the same order. Other files have the same pattern and should be brought in line too.

In this DAO, every lookup by key goes through `entityManager.find`, and each call carries an explicit cast to the class passed as the first argument. That covers the header refetch after saving details, the delete of stored detail rows inside the save loop, the load in `findByRequisitionID` when `requisitionSK` is non-null, the header load in `delete`, and the card-issue path. The card-issue path loads the `CMSRequestDetail` by `detailSK`, then either the `Employee` by `personSK` or the `DependentPerson` by `dependencySK`, and finally the header by `requistionSK`. Each of these results is assigned straight into a variable of that same type.

The casts exist only because of how the code was written. JPA's `find` is generic: it takes a `Class<T>` and returns `T`. So the compiler already knows `entityManager.find(CMSRequestHeader.class, key)` yields a `CMSRequestHeader`, and the cast adds nothing. It doesn't help runtime either. When no row matches, `find` returns null, and a cast of null passes through unchanged. So dropping the cast does not change how a missing key behaves. The null still reaches the next getter call, such as `cmsRequestHeader.getRequisitionSK()` in `delete` or `employee.setMedicalCardNumber` in the card-issue path, exactly as it does now. Fixing that is a separate question and not part of this cleanup.

I considered two alternatives and rejected both. Suppressing the inspection per file or per project would hide the noise but leave the misleading code. Introducing a small typed wrapper around `find` would be new surface for no gain, because the JPA API is already typed. The minimal edit is to delete the cast at each `find` site and touch nothing else. I am deliberately not removing the `(ArrayList<CMSRequestDetail>)` casts on `getResultList()`. Those come from an untyped `Query` returning a `List`, so they still do real narrowing work, and changing them would mean moving to typed queries, which is a different and riskier change.

Edge cases are few because the semantics stay the same. The order of operations is untouched. In the save path, the header is still refetched with `find` and then replaced by `findByRequisitionID`, which clears the persistence context. In `delete`, details are still removed and flushed one by one before the header. Assigning the result back into a previously declared variable, as with `cmsRequestHeader` in the save method and in `findByRequisitionID`, still type-checks, since `T` is inferred from the class literal. I should confirm that each class literal matches its declared variable type. A subclass passed as the literal into a supertype variable would still compile; a mismatch the other way would become a compile error rather than a runtime cast failure, which is fine.

The same pattern exists elsewhere, so the cleanup spans more than this file. That includes the claims logic and claims DAO (`Employee`, `Claim`, `ClaimType`, `FinAvailablePermanentAdvance` lookups, plus a few `get(i)` and DAO-return casts that are already typed) and the requisition-header and referral-letter reassignment logic. In each one I only remove casts whose target equals the static type the expression already has. Any remaining cast that narrows a raw type stays.

There is no new behaviour to test. The main check is that everything compiles and that the redundant-cast warnings disappear for these sites. Existing tests, or a quick targeted one, should keep pinning the observable behaviour. A null `requisitionSK` in `findByRequisitionID` should yield an empty new header. A "delete" mode detail with a nonzero key should be removed, while an unsaved one is skipped. Issuing cards should update the employee when the dependency key is null or 0, and the dependent otherwise. The header should end up marked ISSUED with the issue date set.